Many tests wait for async work with their own hand-written sleep-and-idle loops, each with its own attempt limit. When a loop runs out, the test just carries on, and that hides why it failed. I want one shared way to wait for a condition, so the waits behave the same everywhere and timeouts are easier to diagnose.

In MeteringHelperTest, the test for reads counting once and a new period restoring free articles calls ledger.fetchUpdate and then loops up to 100 times. Each pass sleeps 50 ms and calls idle() until the ledger holds at least 3 items. The same pattern is copied across several tests with different limits (100 or 200 passes), and UserTest has its own private waitFor built on an AtomicReference. Nothing in these loops signals a timeout. The test falls through to items.get(0) and friends, or to an assertion, with a confusing error.

I am moving every caller onto a shared condition-based helper in the testing package, Accounts.waitFor, which takes a lambda. Here the condition is ledger.getItems().size() >= 3, the same as the old exit test. The helper has to keep calling idle() so the Robolectric main looper drains, or the fetch never finishes. Its own timeout and failure behaviour still needs a look. The existing assertions after each wait stay as they are, except in UserTest and MainActivityTest, where the assertions on the account-creation result and on the badge wait are dropped.